The shared, activity-scoped login view model is called LoginViewModel2, which says nothing about its role and is easy to confuse with LoginViewModel. The profile view model's streams have names that don't match what they carry. For example, the edit-profile screen listens to languageData for the result of saving the profile. Rename these so the code reads truthfully and stays maintainable.

Today the edit-profile screen gets its activity-scoped user view model as LoginViewModel2 and waits for the outcome of its save on ProfileViewModel.languageData. That name suggests language settings, not a profile edit. The same confusion shows up elsewhere. ProfileFragment observes userData, userProfile and languageData. ChangePasswordFragment reads its result from userProfile. MyAppsFragment reads a logout result from liveData. The cause is naming alone: the classes and streams work, but their names mislead readers. Adding wrapper aliases would keep the old names alive, so I would rather rename them outright.

I'm renaming LoginViewModel2 to UserViewModel, since it holds the login state shared across one activity. I'm renaming languageData to profileEditResult, userProfile to passwordChangeResult, and userData to accountResult. Every import and property type has to follow, including those in the login, blog list, category list and page detail fragments, and the LoginViewModel2 definition itself. I must keep the handler indices in ProfileFragment unchanged so each stream still routes to the same branch. A build, plus a check that the edit-profile save still hides the progress bar and handles Resource.Success, should confirm nothing was missed.